When the screen that queries blood data from the server is closed while a request is still running, a late result can still be posted to the handler. The loading dialog can also stay attached to the dead activity. After destroy, the screen should quietly ignore any late results and close its loading dialog.

Right now onDestroy only calls removeCallbacksAndMessages(null) on mQueryBloodDatasOnServerHandler. That clears the messages already queued. A network callback that finishes afterwards still calls sendMsg, which obtains and posts a fresh message. handleMessage then runs against destroyed fragments or the dialog, which defeats the comment's intent. The loadingDialog is also never dismissed on destroy, so it probably leaks the window when the activity goes away mid-query.

I'll keep a boolean mDestroyed, set it in onDestroy before clearing the queue, and have sendMsg return early when it's set. That stops late posts at the source and avoids a check in every handleMessage branch. I'll also call the existing dismissLoadingDialog there; I still need to check that it tolerates a null or already-dismissed dialog. A test should destroy the activity, then call sendMsg, and verify that no message reaches the handler and the dialog is no longer showing.